When a charge is booked in a share book but paid from a personal account such as cash, the account detail screen does not show it as a share-book charge. It should appear there under the share book, labelled "共享账本流水 | <memo>", and tapping it should open the matching share-book charges. Without this, the account's history does not reflect the money it paid out.

The account detail query in ConfigStoreImpl currently reuses ITEMS as it is. So a charge with ichargetype 6 keeps its ordinary bill type and category name, and the account list never treats it as a share-book entry. The existing test in ShareBookMatchChargeListActivityTest works around this. It seeds an artificial charge with bill type "14" and chargetype 0, memo "旅行AA", then clicks that row. I want the real type-6 charges to surface on their own. My plan is a variant of ITEMS for the account query only. It maps a type-6 charge's ibillid to '13' when the category is income (itype 0) and '14' otherwise. It also takes cname from bk_share_books by matching cbooksid to uc.cid, and falls back to the category name if no book row matches. FundAccountDetailPresenter probably already renders 13/14 as share-book flows, so reusing those codes avoids new presenter logic. I keep the change to the account query so other listings built on ITEMS stay untouched.

In the test, I drop the fake charge and click "共享账本流水 | 聚餐" instead. The opened activity's title should then be "聚餐", and the list of two children with "2024-05-04 打车 40.00" first should still hold. I also add a ShareBooksTest case that creates a share book and checks that a "买菜" charge shows on 现金 and opens to a single matching row.